The `media.playSongList` handler still sits on the old platform API executor layer: its registration annotation, base class, stat reporter and event hub. That layer is being retired in favour of the newer bridge and API hub stack. Move this executor onto the new layer so it keeps registering under the same namespace and method and behaves exactly as before. Quick play, the full playlist path, elapsed-time logging, blocked-song reporting, repeat-mode notifications, opening the player and the deep-link toast must all keep working. Otherwise the entry point breaks when the old layer goes away.

Today `PlaySongListExecutor` extends `BaseExecutor` and is registered with `@ApiMethod(namespace = "media", method = "playSongList")`. It reads elapsed time through an `elapsedTime` property. It sends stats through `ApiReporter.report`, ties its Rx subscriptions to its lifecycle with `.autoDispose()`, and calls `openPlayer()` when `showPlayer == 1` and `startPlay != 0`. It pushes a forced repeat mode through `ApiEventHub.current()?.onRepeatModeChanged`. It parses `paramsString` in `doExecute`. All of these come from the old framework. Since that framework is going away, this class has to be ported to the new counterparts rather than keep a dependency on it.

The new stack provides a matching piece for each one. `@BridgeMethod` registers the handler under the same "media"/"playSongList" pair, so callers see no difference. `ApiExecutor` is the base class and keeps the same constructor shape of context, command URL and params string. `ReportStatExecutor.report` takes the same three arguments I pass today for the "elapse" step. `PlayModeEventHost.instance?.reportRepeatMode` stands in for the event hub's repeat-mode callback. I could add a thin shim that re-exposes the old names on top of the new base. That would only keep the old vocabulary alive, and the point here is to remove it, so I'll port each call directly.

Several member names differ on the new base. Elapsed time is a `getElapsedTime()` method and not a property. Every log line and every cost value passed to `reportPlaySongCostTime` and `reportBlockSongList` needs updating, as do the two `queryPermissionTime` captures. Lifecycle disposal goes through `addDisposable`, so I'll wrap each subscription with `.let { addDisposable(it) }`. That covers the outer zip, the nested jumpToPlay subscription and the playSongList chain. Missing any of them would leak a subscription past the executor's lifetime. The raw parameter string is exposed as `params`. Inside `doExecute`, the local `val params` initializer still refers to the inherited member, because a Kotlin local isn't in scope within its own initializer. The shadowing reads oddly but does what's needed. Opening the player maps to `listenMediaState()`. I'm fairly sure it covers the same job of opening the player and tracking playback, but I should confirm that in the base class. The guarding condition on `showPlayer` and `startPlay` stays as it is.

The deep-link toast check reads `scopeInfo?.type` today. On the scope info I'm working against, the field carrying that value is `platform`. It is still compared with `RuntimeScopeManager.ScopeType.DEEP_LINK`, and I need to verify that the types line up so the "该歌曲不支持播放" toast still fires only for deep-link callers.

Other files probably need attention too. The registry that collects `@BridgeMethod` classes has to pick this one up. Anything else still importing the old executor package will need the same port. Reported stat payloads must keep the `_detail` field as a JSON string, since consumers expect that format.

For tests, I want to pin down four things. First, "media.playSongList" still resolves to this executor through the new registry. Second, a call with a playback source follows the quick-play path, and one without it falls through to playSongList. Third, with blocked songs, an elapse stat is reported with nonzero cost values. Fourth, a forced repeat mode reaches the play-mode event host. I also want to check that disposing the executor cancels in-flight subscriptions, and that the toast appears only for deep-link scopes.